HotskillsListRequest takes a longitude and latitude in its constructor, but it ignores them. It sends the globally saved position instead. Callers that ask for hot skills around a specific point get results for the wrong place. The request should send the coordinates the caller passes in.

Right now the HotskillsListRequest constructor fills the "x" and "y" request parameters from Constant.longitude and Constant.latitude. The longtitude and latitude constructor arguments are accepted and never used. The existing test works around this: it sets the Constant fields to 116.5 and 39.9 and then passes zeros to the constructor. Any caller that passes real coordinates is silently overridden by whatever position was last stored globally. That makes the request's result depend on hidden state.

I'll have the request read its own parameters and drop the Constant import. Callers that relied on the global will need to pass Constant's values explicitly, so I need to check every construction site. The test should construct with 116.5 and 39.9 directly, with no global setup, and keep asserting the two returned items. Ideally it should also confirm that "x" and "y" carry the given values.